The month-view click dispatcher is still typed against the old click-binding type, and it casts its targets to handler classes that no longer call it. The other click handlers now pass a ContextProvider5 and wrap themselves as targets. The dispatcher needs to accept them again so that the calendar's click and selection actions fire.

ActionLambda implements a function from ClickBinding to Unit and switches on kind. Kind 0 casts its target to ScheduleCoroutine, kind 1 to NextClickCoroutine, and kind 2 to CalendarControllerHost. From each target it walks to a MonthHost to play the click effect and move or launch the selection. The callers now hand it a ContextProvider5 through runBlockingThrottle or postAction. Kind 2 is now built by ViewClickLambda3, which reaches the controller through host.screen. So the parameter type and those two casts are stale, and kind 2 would fail its cast at runtime.

I'll change the function type and the invoke parameter to ContextProvider5. The kind 2 cast becomes ViewClickLambda3, and the kind 1 cast becomes DelayedActionLambda, which probably carries the same host.owner chain; that still needs a check. Making each kind its own class would be a bigger change than the shared kind switch needs. A test should pin down that kind 2 still skips a negative day and acts for day zero or above.